ContentListBindingImpl does work before its superclass constructor call: it maps the bindings, casts the RecyclerView and binds the optional empty-state view first. Java requires the super call to come first, so the class does not compile. It needs to compile and still wire up the same views.

The public constructor calls ViewDataBinding.mapBindings into a local array. It casts slot 3 to a RecyclerView and, if slot 4 is non-null, passes it to EmptyStateBinding.bind. Only then does it call super with slots 3, 2 and 1. That order is illegal, because super must be the first statement. I can't simply move the mapBindings call inline into the super arguments, because the array is needed again after super, and mapping twice would be wasteful and could tag views twice. So I'll keep the public constructor's signature and have it delegate through this(...) to a private constructor that receives the already-mapped Object[]. That private constructor calls super with inline casts first, then does everything else.

One ordering change follows: the empty-state bind now runs after the superclass constructor instead of before it. I'll keep the null check on slot 4 so layouts without that view still work. The same super-first pattern shows up in other binding classes, such as ProductDetailBinding and SwipeListBinding, and each needs the same delegating constructor. A test should check that the module compiles and that constructing the binding clears the tags on the root, recyclerView and titleView. It should also cover both cases: with the empty view present and with it absent.